The business-details share test only checks that the share sheet closes after tapping "微信好友". It does not notice when sharing then fails because the shop's picture never downloads. The test should fail when the share ends in a "分享失败" toast, so a broken picture download is caught.

Today the test taps iv_share, then "微信好友", and asserts that the sheet is gone. The actual share work probably happens afterwards and asynchronously: the shop's picture is fetched, and a failed fetch shows a toast starting with "分享失败". Because the test stops at the sheet closing, a missing picture or a wrongly typed file from the backend passes silently. The other test files suggest the server's file serving is being checked more closely, including content types, so this share path should also prove the picture arrives.

I'll give the download a short moment with host.waitMs(800), then read the latest toast through ShopTestSupport's toast() and assert it does not start with "分享失败". I wrap it in String.valueOf, so having no toast at all counts as success rather than throwing. Asserting only the absence of the failure toast is enough. Success may not produce a toast, so requiring a success message would make the test brittle. The fixed wait is a judgement call and may need tuning if the download turns out slower.